On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, pressing the database update fails. The connectivity check crashes before any download, and the user never gets the update. The update should run whenever either network is connected, even if the device lacks one of the two radios.

Right now the update handler gets the ConnectivityManager and checks isConnected() on the network info for TYPE_MOBILE first, then TYPE_WIFI. When the device has no radio for a network type, getNetworkInfo returns null for it. On a Wi-Fi-only device the mobile call comes back null, and calling isConnected() on it throws right away, before the Wi-Fi check is reached. Where that exception ends up depends on the surrounding handling; the comment says exceptions become an error toast, but that needs a look. Either way, the download never happens.

I'll pull both NetworkInfo values into locals and null-check each before asking isConnected(). A device missing either radio then falls through to the other check instead of failing. I'll keep the same two types and the same logic rather than switching to getActiveNetworkInfo, so the behaviour stays the same on devices that have both radios. This needs the NetworkInfo import. The test should cover a Wi-Fi-only setup: set TYPE_MOBILE to null and a connected TYPE_WIFI, press update, then assert the success toast appears and the stored rows match the served file.